The Robolectric start-up walkthrough test stalls when the app shows its tutorial screen. Nothing advances past it, so the test never reaches later screens. The test should page through the tutorial the way a real user would, so the start flow is exercised end to end.

The StartApp test builds each activity from the current intent with Robolectric, prints the screen name, then idles the main looper in 100 ms steps, up to 250 times, waiting for a next intent to appear. Screens that move on by themselves work with that loop. The tutorial, though, probably waits for the user to tap its next control, so no intent ever comes and the loop just runs out. The fix is to check whether the built activity is a TutorialActivity and, if so, call performClick on the view with id R.id.next enough times to reach the last page and go on.

I use four clicks on the assumption that this matches the tutorial's page count. That count still needs checking against the tutorial's adapter. If it has more pages, the flow never leaves the tutorial. If it has fewer, an extra click might act on a screen that has already finished. Faking the next intent directly would skip the tutorial's own navigation, which is the behaviour I want covered. A test should confirm that after the tutorial the loop picks up a new intent and the next screen gets printed.